When a peer shuts down, the socket it opens to wake up its UDP server is never closed. Errors in one of its methods also vanish silently inside an empty catch. Shutdown should release every socket it opens, and such failures should at least be visible so the problems can be diagnosed.

When `udpServer` exists, shutdown calls `setListening(false)`. It then creates a throwaway `DatagramSocket` and sends a one-byte packet to `InetAddress.getLocalHost()` on `peerAddress.getPort()`, probably so the server's blocking receive returns and it sees the flag. That socket is declared inside the try and is never closed, so every stop leaks a descriptor. If `send` throws, the socket is also unreachable from the finally block. I hoist the declaration above the try and close it in the existing finally when it is non-null, next to `udpServer = null`. That covers both the exception path and a failed constructor. I am keeping the wake-up packet itself, because the server probably still relies on it to leave its receive loop.

Separately, an earlier method catches `Exception` and does nothing with it. The smallest change is to print the stack trace, so failures show up without changing the control flow. Related files get the same treatment: their `listening` flags become volatile, so the stop is seen across threads. A test should stop a peer repeatedly and check that no datagram sockets accumulate.